The Change_Password_Activity test steps are duplicated. AccountSettingsTest keeps a private helper that fills the three password fields, submits and returns the toast. AccountJobsTest types the same sequence inline. Any other test class that needs the step must copy it again. I want one shared way to submit the password form from any test that extends JobTest.

At present, AccountSettingsTest has a private static helper that takes a Change_Password_Activity. It types into old_password_change, password_change and confirm_password_change, taps the Change_Password button, and returns ShadowToast's latest toast text. AccountJobsTest repeats the three type calls and the tap by hand, so the two copies can drift. I will move the helper up into the JobTest base class as a protected static method next to the other shared helpers like type and tap. I will widen the parameter to Activity, since type and findViewById only need an Activity and the narrower type buys nothing. The base class then needs to import ShadowToast. AccountSettingsTest drops its copy and that import.

AccountJobsTest calls the shared helper and ignores the returned toast. That is fine there, because it checks the password_set dialog and c.password. Where a toast matters, callers still need to watch for a stale earlier toast, since this returns whatever the latest one is. The same cleanup also lets IntraCityBookingTest drop its local dialog helpers in favour of JobTest's dialogWith. No new test is needed. The existing password tests should pass unchanged.